The no-argument callback wrapper that routes to the home dock, the Drive "sync now" button, a reports-screen tab and the unlock sheet is still typed against the app's old in-house callback, state and prefs classes. Its callers and targets now use the standard Kotlin function types, Compose state holders and coroutine scopes, and the reports-screen entry point it used has been replaced. The wrapper should accept and forward those standard types and reach the current reports tab handler, so each button keeps working. Its header comment should also name the home handler it actually calls.

Today ComposableLambda implements callbacks.Callback0 and holds busyState as a runtime.StateCell plus four untyped slots. Each of its three constructors fixes the slot types, and invoke casts them back per variant. Variant 0 calls HomeKt.dockSubmit. Variant 1 calls DriveSyncUiKt.onSyncNowClick with a Context, a PrefsHolder, a StateCell and a StateRef. Variant 2 calls ReportsScreenKt.renderSummaryRow, and any higher variant calls UnlockSheetKt.startKeySubmit with a PrefsHolder and a Callback2. The header comment lists feedChoice as the first handler, but the code calls dockSubmit, so the comment is already out of step with the code.

The sibling wrappers in this package have moved to the standard types. HomeComposer, SkyLookComposer and PanelBinder now implement kotlin.jvm.functions.Function2, cast their first argument to androidx.compose.runtime.Composer, and call the reports composables StepBtn, DayTable and Note directly in place of the recompose helpers. The handler functions this class targets are probably being retyped the same way. If so, the casts here to PrefsHolder, StateCell, StateRef and Callback2 would fail, or not compile, against the new signatures. The fix is to speak the same vocabulary as the rest of the package. Function0 replaces Callback0. MutableState replaces StateCell, including for busyState. MutableIntState replaces StateRef. CoroutineScope replaces PrefsHolder in the slots that carry a scope, and Function2 replaces Callback2.

I keep the current shape: one class, an int variant and Object slots cast at invoke. Splitting it into four small classes with typed fields would be cleaner, but every construction site depends on these three constructors and their argument orders. Changing only the types keeps those call sites stable apart from the types they pass. The constructor docs need the same renames, because they are the only statement of which types each variant expects.

The reports branch is the one real behavioural change. renderSummaryRow is replaced by ReportsScreenKt.go, which handles a report tab. I pass field1, field3, field4 and field2 in the same order as today, then a trailing null for the extra parameter go now takes. I still need to check what that parameter means and confirm that null is the right value for a plain tap. go's result is not forwarded. Like variant 0, the branch calls the handler and returns kotlin.Unit.INSTANCE, which fits the Function0 contract and matches how the sibling wrappers now return Unit after calling a composable.

The casts are unchecked until a branch runs. If a slot holds the wrong concrete type, the ClassCastException appears only on that click. The second constructor also takes the variant from its caller: 2 selects the reports branch, and any value above 2 falls to startKeySubmit. That makes the constructor docs and the casts in invoke the contract I have to keep in line. Beyond this file, every site that builds a ComposableLambda has to pass the new types. Those are probably in the home, Drive sync, reports and unlock sheet code. The handler signatures in HomeKt, DriveSyncUiKt, ReportsScreenKt and UnlockSheetKt need a check against the casts here.

A test should build one instance through each constructor with recording fakes, then call invoke. It should check that the expected handler runs, that busyState is passed through, and that the arguments arrive in the order the code uses. For variant 2 that order is field1, field3, field4, field2 and then null. Variants 0 and 2 should return kotlin.Unit.INSTANCE. A second-constructor instance with a variant above 2 should reach startKeySubmit.